The AQiu practice test reaches the practice by having a bare, empty Activity call the router's module path /studycenter/aqiuPractice with a hand-built JSON bundle. No user gets there that way. A parent reaches it from the course's plan list, through the study plan entry the server supplies. Because of this, the test can pass even when that entry is hidden, fails to respond to a tap, or points somewhere else. The test should start where a user starts, on the course plan list, and follow the real entry into the practice home page. That way it covers the path people actually use.

Right now openFirstGame signs in and builds a plain Activity as the host. It puts a JSON string under "extrakey_jsonparam" with mcubeId, planId p102, stuCouId sc1, catalogId cat102 and a few other ids, then calls EvriRexRouter.startModule on "/studycenter/aqiuPractice/xrsmodule". It takes the next started intent from the host and builds AQiuHomeActivity from it. Everything after that point is useful: the games "数字连连看" and the "130" coins, the practice page, and the answer going through xesApp.onFinished. The entry itself is invented, though. The parameters are written by the test, not sent by the server, and nothing on a screen is ever tapped.

The other tests in this batch are moving the same way. The help centre test now gets there from VerifyIdentityActivity's customer-service row instead of a router path. The album test now goes through the feedback page. So I'll follow the real path here too. That means PlanActivityV2 opened with stuCouId "sc1" and code "1", the course's plan list. Its study_plan_layout shows once the server's plan data arrives, and tapping study_plan_con_layout follows the entry's jumpUrl through the app's scheme to the practice route. I'm not keeping startModule next to it, because then the thing being tested would again be the test's own bundle and not the server's jumpUrl.

There are a few timing and framework details to get right. The entry is loaded asynchronously, so I wait for study_plan_layout to become VISIBLE before clicking. The scheme handling probably looks up the top activity through BaseApplication's activity list. A Robolectric-built activity isn't registered there, so I add the list page with addActivty before the click and remove it with removeActivty afterwards, so later tests don't inherit a stale activity. That part still needs a look at the jump code to confirm. After the click I idle the main looper so any posted start can run, then read the next started activity from the list page.

The ServerRule fixtures need checking. The plan list for sc1 has to include the study plan entry, and its jumpUrl has to carry the planId, catalogId and stuCouId that AQiuHomeActivity later sends. Otherwise the games and the "130" coins won't load. If the fixture lacks that entry, it has to be added on the server side. The imports change as well: Activity, Bundle and EvriRexRouter go, and BaseApplication and PlanActivityV2 come in. The class comment should also say that the practice is the course plan list's study plan entry.

For the test itself, I'll assert that the started intent targets AQiuHomeActivity. That way a wrong or broken jumpUrl fails at the entry with a clear message instead of a timeout further on. The existing checks stay as they are: the game and coin text, the first answer's gold, and the empty answer being refused and the page closing.